Subscribers to API calls, such as loading and posting comments in DetailActivity, get back a value they have to cast to `DataPageResult<...>` or `Result<...>` before they can use it. These unchecked casts clutter every screen and hide type mistakes until runtime. Callers should receive the correctly typed response directly, so the compiler catches a mismatch.

In DetailActivity, the comment-list subscriber casts its argument to `DataPageResult<CommentItem>` and the two comment-post subscribers cast to `Result<CommentItem>`. Other screens do the same, including CouponHBDetailActivity, DisabledFragment, AuditFragment and CouponFragment, where `shopClassList` even casts `result.data` to `List<GetShopTypeListInfo>`. This suggests the element type is lost when the chain passes through `compose(API.with(this))` or `API.withFilter()`. Those transformers probably are not generic over the upstream type, so the subscriber sees a raw or Object type. I could keep the casts or suppress the warnings at each call site, but the root cause sits in that shared transformer. Fixing it once lets every caller benefit, while the call-site workarounds would leave the mismatch unchecked.

With the transformer carrying the upstream type through, each subscriber can assign `o` or `result.data` directly. The rest of each lambda, such as reading `data.next`, `data.couponRole` or the count, stays untouched. I need to check every other `compose(API.with...)` call in the project for leftover casts, because any whose declared type does not match the API method's return type will now fail to compile. The main check is that the project builds with these casts gone. Comment loading and posting should behave as before.